The server's success code "0000" is written as a bare string literal in every response handler across the customer-service app, including MsgCollectionFrag's upload and photo-upload callbacks. It is also written by hand into the message these handlers pass back on success. Every check should refer to one shared definition of the success code, so the value cannot drift between screens and a future change to it touches one place only.

In MsgCollectionFrag, two response handlers parse the JSON, read "code", and compare it to the literal "0000". The one for the final info upload gates sendBackToReceiver. The one for each photo upload stores file_path in arrUrls[pos] and recurses into uploadPhotos(pos + 1). The info-upload success path also builds a JSON for the receiver with "code" set to "0000" by hand, so the value appears twice in that branch. The same pattern repeats in TicketCollectionFrag, BindShopAct, HomeFrag, HomeFragOld and BaseWebViewDelegate. I want a single constant on DataUtil, since that utilities class is a natural shared home. Every screen can then reference it, and I don't have to add a private constant per class, which would keep the duplication.

Here I import DataUtil and swap both comparisons and the outgoing "code" value to DataUtil.CODE_SUCCESS. Keeping the constant-first equals call means a null code still evaluates to false and doesn't throw. Behaviour stays the same only if the constant is exactly "0000", so that value needs checking. The receiver of message type 2 probably compares against the same value and should use the constant too. A test should confirm that a "0000" response still triggers the upload chain and the success callback, and that any other code does not.